The dates test suite covers browsing and applying to dates, but nothing checks the publishing flow (J90). A user picks a kind from the hall and fills in the form. Empty fields should be refused with "请填写完整信息". An unverified user should hit the "真人认证才能发布" gate, and nothing should be created. A verified user should publish with "发布成功", and the stored date should carry the chosen kind, the hope and the content. Without a test, regressions here go unnoticed.

The existing tests in this class drive the hall and date activities against the fake `dates` backend and read toasts through `AppRig.toastText()`. Publishing has no coverage. The path runs from the hall's `iv_publish` button to `PlayTypeLIstAct`, where a kind is picked, and then to `PlayAndDateAct2`, whose `tv_publish` validates `edit_date` and `edit_hope`. I only need to add a test, and no production code changes. The test seeds a label "看电影" through `dates.addLabel` and creates an unverified user. It then walks the screens with `rig.next`, waiting with `idleUntil` until the kinds have loaded before tapping.

The test should pin down three outcomes. Publishing with empty fields toasts "请填写完整信息". Once both fields are filled, an unverified user gets a dialog whose `tv_content` reads "真人认证才能发布", and `dates.dates` is still empty, so nothing reaches the backend. After I set `her.identityAuth = 1` and tap again, the activity finishes, the toast says "发布成功", and the stored item's `meetTypeId`, `meetType`, `anticipant` and `content` match what was chosen and typed. Asserting `anticipant` separately from `content` catches the two fields being swapped. For the gate I use `ShadowDialog.getLatestDialog()` rather than a toast, because it is probably a custom dialog. I poll until it appears, since the auth check may be asynchronous. I still need to check that the second tap re-reads the user's auth state rather than a cached value.